The video reference list fragment misbehaves as it moves through its lifecycle. When the fragment is stopped and started again, for example by switching tabs or backgrounding the app, the download-service broadcast receiver is registered a second time. Then onDestroy unregisters it only once. Also, a background load rewrites the list that backs the adapter off the main thread. A load that is still running after the view is torn down can touch a dead RecyclerView. The list should refresh reliably without crashes, duplicate reloads or leaked receivers, however often the user leaves and returns.

At present onStart calls ctx.registerReceiver for the "com.norrera.appjemaah.downloadservices" action every time it runs. onDestroy calls ctx.unregisterReceiver once. A fragment can get onStart many times between creation and destruction, so the same receiver gets registered again and again. Those registrations are out of balance with the single unregister, and each broadcast may trigger extra reloads. Separately, the LoadData task's database callback calls modulList.clear() and modulList.addAll() from inside doInBackground's run(SQLiteDatabase). That list backs the adapter, so the main thread can see it mutate while a layout or scroll pass is in progress. Nothing cancels the task when the view goes away, so onPostExecute can run against a RecyclerView that no longer exists.

For the receiver I keep registration in onStart, where it is now, but guard it with a boolean so it registers only once. onDestroy unregisters only if that boolean is set, and clears it first. I could move the pair to onStop/onStart, but that would drop broadcasts while the fragment is stopped, and the existing code treats onDestroy as the cleanup point. The guard keeps that behaviour and removes the imbalance. The guard also keeps unregister from being called when registration never happened.

For the list, the background callback already builds a local arrayList. I store it in a field on LoadData and do the clear and addAll at the top of onPostExecute, so every mutation of modulList happens on the main thread just before the adapter is notified. If the query throws or never assigns the field, it stays null and I leave modulList as it was instead of emptying it. The comment that now claims modulList is cleared only after getAllModuls returns needs rewording to match.

I'm adding onDestroyView to cancel the task through Asyntasktool.cancel, reset isLoading so the next view can start a fresh load, and null out rujukanRecyclerView. I still need to confirm that onPostExecute and the broadcast path handle a null recycler view or a cancelled task. Cancelled AsyncTasks skip onPostExecute, which should cover most of it. A test should check three things. Repeated stop/start cycles leave exactly one registration, and destroy unregisters without throwing. A load finishing after onDestroyView does not crash. modulList is only replaced on the main thread.